The vendor list adapter for discount payment vendors still extends the older layout-based adapter base class. It needs to move onto the list-based adapter base like the other adapters, so that the vendor list shares the same data handling and any future fixes to that base.

VendorAdapter currently extends BaseLayoutAdapter with VendorViewHolder and PaymentVendor, supplies its item layout through getItemLayoutRes, overrides setData to reset selectPos to 0, and reads items in getVendor by calling data.getOrNull(pos). That returns null for any position outside the data. I'm switching the superclass to BaseListAdapter with the same type parameters. The list base probably doesn't expose its items as a data property the way the layout base does, so getVendor has to go through getData() instead. getOrNull still covers the out-of-range case. I'd rather keep the adapter's own API (getVendor, setData, getItemLayoutRes) unchanged than rework callers, so only the inheritance and the data access change.

I still need to check that BaseListAdapter declares getItemLayoutRes and an overridable setData(List<PaymentVendor>?) with matching signatures. I also need to check that the super call inside setData, and any other use of data further down, still compiles and behaves the same. The other base-class users in the project change separately. A test should confirm that getVendor returns the right vendor for valid positions and null for negative or too-large positions. It should also confirm that setData still resets the selection to 0.